The screen component factories, including the one for the smoothing screen, still ask for the MVIKotlin store factory type. Store creation is moving to the project's own store factory, so these factories need to accept and pass on that one instead. Until they do, the component graph either fails to compile or keeps the MVIKotlin type for store creation. Every factory that builds a screen component or store factory has to follow the same switch, so that the dependency graph agrees on a single store factory type.

Today SmoothingScreenComponentFactory holds a Provider of com.arkivanov.mvikotlin.core.store.StoreFactory next to the providers for InstanceKeeper, DispatchersProvider, EditorRepository, AdInterstitialApi and the rest. The constructor, the static create method and newInstance all repeat that type. get resolves each provider and hands the values to newInstance, which then builds SmoothingScreenComponent. The problem is that the component side now expects app.mvi.store.StoreFactory. The graph probably binds that type too. So this factory's signatures no longer line up with what it constructs.

The fix is to swap the fully qualified type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the qualified name inline rather than adding an import. The file already spells InstanceKeeper out that way, so this matches its style and avoids clashing with any other StoreFactory name. Parameter order, names and the lazy provider handling stay exactly as they are. Only the type changes, so get and the wiring logic need no edits.

The same swap has to happen in every sibling factory that takes the MVIKotlin store factory: CropComponentFactoryProvider, IxtaLorStoreFactoryProvider, DalraDorComponentFactory and probably more. Each one has the type in its field, constructor, create and newInstance. A half-done migration would fail to compile. I still need to check that SmoothingScreenComponent's own constructor takes app.mvi.store.StoreFactory, and that the module binding that type exists. A test should build the component through create with stub providers, including one for app.mvi.store.StoreFactory. It should then confirm that get returns a component and that the store factory given to it is the one passed in.